The base creator fragment no longer fits the APIs it depends on. The view model now exposes its "creating" state as a property rather than a method. The keyboard must be hidden with the helper meant for keyboards the fragment doesn't own. Subclasses also need a way to declare whether the screen keeps a companion that survives fragment recreation. Until this is fixed the creator screens don't build against the updated dependencies.

Right now the keyboard measure callbacks, onKeyboardCloseMeasure and onKeyboardOpenMeasure, each call super first. They only consult viewModel.isInCreating() when super returns false. Since isInCreating is now a property on the view model, both call sites have to read it as a property, and the short-circuit order stays as it is. In requestPermissions the fragment calls hideKeyboard() and then delegates to attachmentViewHelper. I'm switching that call to hideForeignKeyboard(), which keeps the intent of hiding the keyboard before the permission dialog appears. The comment there still holds.

For the retained flag I'm adding an abstract var rather than a default value. That forces every subclass to state explicitly whether a companion outlives recreation, because a silent default could pick the wrong lifetime. The catch is that every concrete subclass of BaseCreatorFragment now has to override it, so I need to go through all of them. I'll also need to check where, if anywhere, the flag is read. A test should pin down that the keyboard callbacks still return true when super does, whatever isInCreating says. It should also check that they fall back to isInCreating otherwise, and that requestPermissions hides the keyboard before forwarding the permissions.